In the short-play detail pager adapter, each page's index is written into the entity-to-position map both when a fragment is created and when a page is attached, so the bookkeeping is duplicated. Keep it in the one path that covers every page, including cached ones.

Today `getItem` sets the channel id, then removes and re-puts the `NewsEntity` into `entityPositions` before building the fragment. `instantiateItem` does the same remove-and-put after calling `super.instantiateItem`. A fresh page runs `getItem` from inside that super call, so its index is written twice. A cached page is re-attached without `getItem` and is covered only by `instantiateItem`. That makes `instantiateItem` the one place every page passes through. The write in `getItem` adds nothing and turns a fragment factory into something with side effects. I will drop it there and keep the remove-before-put in `instantiateItem`, since `put` alone would keep an older equal key object. `setChannelId` stays in `getItem`. I will move the explanation into `instantiateItem`.

`ShortVideoPagerAdapter` has the same duplication and gets the same treatment. I should still check whether anything calls `getItem` directly and expects the map to be updated. A test should confirm that after pages are instantiated, fresh or re-attached from cache, `entityPositions` holds the current entity instance as the key with the right index. It should also confirm that calling `getItem` alone leaves the map untouched.